The "different doctor" help dialog builds its support message through a chat-screen helper. That ties a dialog to ChatScreen's state, and this dependency is being pulled out across dialogs. The message should instead be built explicitly for the current patient and the help consultation, so sending help requests keeps working.

In DifferentDoctorDialog, the "QuateVio Help" message is built by calling ChatScreen.createMessage(text, "", Message.Type.TEXT). Topic "QuateVio Help" and consultation id "0" are set on it afterwards. That static call on a screen class probably draws the patient and consultation from whatever chat is open. That is the wrong source for a help request raised from a dialog. PaymentIssueDialog has the same coupling and is moving off ChatScreen the same way. So I'll switch both dialogs to MiscHelpers.createMessage and pass the context in explicitly: ApplicationValues.currentPatient.getId() and ConsultationController.getInstance().getHelpConsultation(). This keeps the two dialogs consistent. I'm not adding another static helper on ChatScreen.

I need imports for MiscHelpers, ConsultationController and ApplicationValues. The ChatScreen import may still be used elsewhere in the file, so I'll check before dropping it. One edge case: if currentPatient is null, creating the message fails. I still need to check how MiscHelpers.createMessage handles a null consultation. A test should pin down that the message carries the current patient id, the text with the reason appended after " - ", and topic "QuateVio Help" with consultation id "0".